The startup code that re-queries stored pay orders has small readability problems. A local named after the DAO call hides what it holds, and the order id gets a needless string conversion. Tidy both without changing which orders are queried or what arguments go out.

At startup the code assigns payDao, loads every stored pay order into a local called findAll, and loops over them. For each order that has both a price and a prodid, it calls checkOrderStatus with order.toString(), the price as an Int, and the prodid. The name findAll describes the call, not the data, so I am renaming it payOrders. The toString() on order is probably redundant because the field is likely already a String, so I am passing it directly.

This matches the rest of the cleanup, which drops a redundant toString(), a !!, and throwaway temporaries. The edge case to check is nullability. If order were a String?, toString() would turn null into the text "null", and removing it would then fail to compile unless checkOrderStatus accepts a nullable value. So I still need to confirm the entity's type. A test should pin down that each qualifying order still triggers exactly one query with the same order id, integer price and prodid, and that orders missing a price or prodid are still skipped.